ActivitySeconds still has redundant explicit casts on its findViewById calls, and an import is kept only to support one of them. This clutters the code and raises redundant-cast warnings. It should match the cast-free style being applied across the other activities.

In onCreate, ActivitySeconds casts the results of findViewById(R.id.MainContainer) to FrameLayout and findViewById(R.id.img_square) to ImageView before passing them to BannerHelper.showBanner. It also casts findViewById(R.id.seekBar1) to HoloCircleSeekBar. Because findViewById is generic and infers its return type from the target, these casts add nothing. Once the FrameLayout cast goes, the FrameLayout import has no other use here and can go too. The ImageView import stays, since it is probably still used elsewhere in the class.

Inference works for the seekBar assignment because the variable declares its type. For the showBanner arguments, inference comes from the parameter types, so showBanner must take View-typed parameters, such as a FrameLayout and an ImageView, and must not be overloaded ambiguously. That still needs a look. The behaviour does not change, so a clean compile is the main check. The activity should also still open with its banner and seek bar working.